Several dialogs and helpers use throwaway local and parameter names such as `d`, `i`, `i1`, `hashMap`, `temp` and `mD`. These names hide what the values are, for example which int in a share callback is the error code. I want them renamed to descriptive names across the share, upgrade, purchase and pay dialogs and the response listener. This is a readability cleanup only: behaviour, window sizing and callback contracts must stay exactly as they are.

In ShareDialog, the window-sizing block reads the display metrics into a variable named `d` and copies `widthPixels` and `heightPixels` into the window's layout params. The `PlatActionListener` overrides take their parameters as `i`, `i1` and `hashMap`. From the interface I can tell the ints are the action and the error code, and the map is the result data. The cryptic names force a reader to look up the interface to know which int is which. I'll rename to `displayMetrics`, `action`, `errorCode` and `data`. The same `d` idiom appears in UpgradeInfoDialog, PurchaseAmountDialog and PayDialog. PayDialog also has `mD` for a tinted drawable, which should become `drawable`. HttpResponseListener has `temp` for the JSON byte buffer, which becomes `jsonBytes`. PurchaseAmountDialog's callback parameter `set` becomes `amount`.

Renaming parameters in overrides doesn't change the signatures the platform dispatches to, because only types matter there. Renaming the parameter of the `onSet` interface method also leaves implementors unaffected. The risk is a body that still refers to an old name. In the share callbacks I need to check each body for uses of `i`, `i1` or `hashMap` and update them. I'll also make sure no new name shadows a field. For example, `context` is already used in these callbacks, and `data` or `action` might collide with something in the enclosing class. That needs a quick look. There's no behaviour to test beyond a clean compile and the dialogs still opening full-screen. Comments and log strings stay as they are.